The record-upload callback path uses names that do not match what the values are. The listener is asked for a "host", "charset" and "token". In practice these are the upload URL, the URL for the database entry, and an upload policy. The `handleEvent` parameters also call the song name "userId" and the upload type "sourceType". One uploader even has to explain in a comment that its locals are crossed. Listener implementers should instead see `getUploadUrl`, `getEntryUrl` and `getUploadPolicy`, plus `onMessage` parameters named for duration, file size, file name, upload type, box IP and song name. The bytes sent to the box must not change.

In `KtvReporter.handleEvent` the listener gets `onMessage(duration, filesize, filePath, sourceType, ip, userId)`. It then returns three strings through `getHost`, `getCharset` and `getToken`. The request places the `getHost` value URL-encoded after `RecordURL:` and the `getToken` value URL-encoded after `URLPart2:`. The `getCharset` value goes unencoded after `InsertDB_URL:`. So the "charset" is really the database-entry URL, the "token" is an upload policy, and the "host" is the upload URL. The parameter named `userId` is what the listener receives as the song name, and `sourceType` is the upload type. `RecordUploader` had the same confusion, with locals named against their getters. These names mislead anyone writing a `UdpListener`, and that is the real problem.

I'll rename at the source rather than patch comments or locals in each uploader. Otherwise every implementer keeps facing the same crossed contract. The `UdpListener` methods become `getUploadUrl`, `getEntryUrl` and `getUploadPolicy`, with descriptive `onMessage` parameter names. The `CallbackAdapter.handleEvent` signature gets `recordId, filePath, songName, uploadType, listener, result` to match. In `ServiceBridge` the accessors become `getLocator` and `getUdpSendClient`, in line with field names such as `locator` and `udpSendClient`. The wire format has to stay byte-identical. The upload URL and policy stay encoded and the entry URL stays raw, in the same slots as before. The comment that describes the encoding needs the new names too.

Everything that implements `UdpListener` or calls the old `ServiceBridge` getters must move to the new names. That covers `RecordUploader`, and probably `NServerAdapter`, `DefaultCallbackAdapter` and any app-side listeners; those still need a look. The null guards must keep their meaning. A null callback or file path gives -2, a missing locator gives -1, and any null among the three listener values gives -4 without writing the request.

A test should use a fake listener with distinct values and a socket stub that captures the output. It should check that `getUploadUrl` ends up encoded under `RecordURL`, `getUploadPolicy` encoded under `URLPart2`, and `getEntryUrl` verbatim under `InsertDB_URL`. It should also check that `onMessage` receives the song name and upload type in the right positions. Further cases should cover the -4 path for each individual null, and -2 and -1 for the early exits.